The withdrawal presenter chains its reactive calls with single-letter methods like a, r, b and f, so it's unclear what each step does. It also probably doesn't build against the RxJava API the project uses. The two withdrawal flows should read as ordinary RxJava and behave as intended: load user info, submit a withdrawal, and toggle the loading indicators. The sibling withdrawal, bill and record presenters need the same treatment.

In loadData and the withdrawal submission, each pipeline goes through methods whose names reveal nothing. The letter b is used twice in one chain, once with a single no-argument callback and once with a success/error pair. The letter a means one thing on subscriptions and another on the observable. Reading by argument shape and position, I take r as map and the single-argument a on the observable as compose with RxUtil.applySchedulers(). The lone-callback b is the subscribe hook, f is the after-terminate hook, and the two-callback b is subscribe. On the subscriptions container, a is add, so the subscription is still tracked and probably cleared by BasePresenter on detach. I use the standard names directly and don't wrap them in helpers, so the code matches the library and the other presenters.

The subtle case is f. I map it to doAfterTerminate, not doOnTerminate, so the hide-loading callbacks run after onWithdrawSuccess or handleWithdrawError and never before the result is shown. ManualWithdrawalPresenter, NewWithdrawalPresenter, BillPresenter and WithdrawaleRecordPresenter need the same renaming; the record presenter also uses flatMapIterable and toList. A test should check that the start-loading hook runs when the chain is subscribed. It should also check that the hide callbacks run once after both success and error, and that the result or error reaches the right handler.